Removing a paging carrier when no carrier row is selected in the grid, or right after the selected carrier was removed, fails. It either throws or acts on an unrelated row. The remove action should do nothing when no carrier is selected, rather than crash or remove the wrong carrier.

The remove handler reads the carrier name from m_pagingServerComponent.getSelectedCarrier(). It returns early only when m_pagingServerConfigSubtree is null, then walks the children of the current tree selection comparing against carrierName. On the component side, getSelectedCarrier indexes the data source with selectedRow without checking it. selectedRow starts at -1 and is never reset when rows are removed or deselected. So before any selection it probably throws, and after a removal it can name another row. A null carrierName here would also break the comparison loop.

I'll have getSelectedCarrier return null when selectedRow is out of range. selectedRow goes back to -1 when a carrier is removed, when all carriers are cleared, and when the selected row is deselected. The handler then treats a null carrierName as "nothing to remove" alongside the null subtree check. A null tree selection still fails in the loop, and re-sorting still leaves a stale index. Neither is addressed here.

A headless test should add three carriers, select the middle one, and check that getSelectedCarrier returns it. After removing that carrier, it should return null.